Reading a recyclable label fetches each record into its own file, but the label setting's data file is never filled. Anything that reads the setting's current recording through that file sees nothing or stale data. After a read, the setting's file should hold the latest recording, which is the last record's samples.

The read worker in CommandDevice walks labelSetting.getRecords(). For each LabelRecord it takes the raw record and issues either readCommand, bounded by the next record's start, or dataCommand, which reads to the fill. It writes the bytes to raw.file and posts onReadRecordFinish. Nothing writes to labelSetting.getFile(). So the setting-level view of "what the label recorded most recently" is left empty. That matters most when the recycled label has started a new recording since the last read.

I'll keep the last record's data in a local variable while looping, then write it once to the setting's file after the loop. I won't re-read from the label. Records that are skipped (not LabelRecord) don't touch the variable. A null read clears the previous value, which is probably acceptable. If the data or the file is null, the write is skipped. I'll leave the `read` flag alone. A test should change the simulated label's samples between recordings, read, and check that the setting file matches the newest samples.